The course countdown timer on the TikTok-style activity finishes early whenever the minutes and seconds reach zero, even with whole days or hours still remaining. Opening a locked course also leaves the countdown running behind the notice. The countdown should end only when the full remaining time is zero, and it should stop when the course is locked.

In the countdown's tick handler, progress is set to 50 and then the code checks whether the remaining minute and second are both zero. If so, it calls onFinish and cancels, so the framework does not call onFinish again. The tick already has day and hour values, probably computed alongside minute and second, but the check ignores them. With, say, two hours left, the timer finishes as soon as one hour remains. I am adding day and hour to the zero check rather than comparing raw remaining milliseconds, so the condition uses the same values the rest of the tick works with.

Separately, when the detail data says the course is locked, the code shows a notice dialog and returns, but the timer keeps counting. I cancel the timer there first, with a null check in case it was never started. A test should pin down that a remaining time of exactly one hour does not trigger onFinish, that a time under one second does, and that loading locked data leaves no timer running.